The class that fetches registration rounds in the background is named FetchBatchCoroutine, which says nothing about what it requests. Someone reading getRegistrationRounds cannot tell what it loads without opening the class. The class should have a descriptive name so callers read clearly.

Right now getRegistrationRounds maps each date range to a FetchBatchCoroutine built from rangeParams(it, unitId, roundFields). It invokes each one in the coroutineScope, awaits all the deferreds, flattens the results and removes duplicates. The class's own doc says each invoke starts a new registration-rounds request with the same params. The generic name hides that purpose, and it would also be misleading next to the other range fetchers, such as token registration rounds or calendar entries. So I am renaming the class to RegistrationRoundsCoroutine.

This is a rename only. The params map, the invoke operator and the async API call stay exactly as they are, so getRegistrationRounds behaves the same apart from the name it calls. The class is moving to a new file as part of this, so its imports need checking. Any other caller of FetchBatchCoroutine probably exists elsewhere and needs a look so the build stays green. No new test is required beyond the existing ones for rounds fetching compiling and passing.